The server now sends the scan-time cancellation permission, allow_cancellation_upon_scan, as a list of entries, one per cashier role, each with an allow flag and a time limit. The app still expects a single number there, so the distributor configuration no longer maps cleanly. We need to read that setting per role, along with its time limit. We also need to read a per-cashier show_redeems_on_endshift flag for the end-of-shift screen. And the print dialogs need a place to ask which options they offer (cancel, reprint, combined receipt and ticket) without risking a null. This keeps cancellation rules and shift/print behaviour consistent with the backend.

Right now the settings class that holds email_address, location_code, adyen_terminal, general_settings and printer_settings declares allow_cancellation_upon_scan as a plain int. It has a matching int getter and setter. The backend payload now carries an array for that key, one object per role with user_role, allow_cancellation and cancel_time_limit. A scalar field can't take an array, so the mapping probably fails or drops the value, depending on how the JSON is bound. Either way the app can't tell which roles may cancel after a scan, or until when.

I'll change the field type to a list of a small nested class with those three properties. The names stay snake_case to match the JSON keys, in line with the rest of this file. I considered keeping the int and adding a second field. But the key itself changed shape, and a per-role list is the truth the server holds, so one flat flag would lose information. I'm keeping cancel_time_limit as a String because I don't know its exact format yet. Parsing it into a time belongs where the check happens, not in the model. Every caller that reads getAllow_cancellation_upon_scan as an int, probably comparing it to 1, will break and still needs a look. Each one must instead find the entry whose user_role matches the signed-in cashier's role and read allow_cancellation from that entry.

Separately, the class that holds user_role, username and scan_per_ticket gets a boolean show_redeems_on_endshift with getter and setter, for the end-of-shift report. For the print dialogs I want an object the dialogs can query without null checks. So Distributor gets a print-settings member, created at field initialisation, with three read-only booleans. Until something fills them, they all default to false, meaning no disable-cancel, no reprint and no combined printing. That's the conservative default.

Edge cases: the list may be missing or null, it may have no entry for the current role, and cancel_time_limit may be empty. Callers should treat all of these as "not allowed" rather than crash. A test should deserialize a sample payload with a two-role list and assert each entry's role, flag and time limit. It should also confirm that an absent key leaves the list null, that show_redeems_on_endshift reads true and false correctly, and that getPrintSettings is non-null on a freshly parsed Distributor with all three options false.